Range selection crashes when the date slider has no minimum or no maximum calendar set. The check for whether a range is selectable assumes both exist. With either one unset, range selection should still be allowed whenever a date is in range and a before or after range is configured.

`isRangeSelectable` reads `getMinCalendar()` and `getMaxCalendar()` from the date slider and compares their DATE, MONTH and YEAR fields to make sure min and max fall on different days. Either bound can probably be left unset, so those getters may return null. A `get(Calendar.DATE)` call on the null bound then throws a NullPointerException. A missing bound means the span is open-ended on that side, so min and max cannot sit on the same day. The right answer is the same as the "different days" branch: return `inRange` combined with a nonzero `getRangeBefore()` or `getRangeAfter()`.

The simplest fix is to short-circuit null checks for `tMin` and `tMax` at the front of the existing condition and to update the comment to match. I don't need a separate early return. Tests should cover: min null, max null, both null, and min and max on the same day. The same-day case must still return false. Other callers of these getters may also need a null check.